Several search-results tests check too little or can upset other tests. The near-me test grants location permission up front, so it never checks that the screen asks for it. It also only prints the tiles it finds. Nothing checks that a search without dates leaves the price sorts out of the sort dialog. Nothing checks that a tap on the sorting notice's link opens it with the consent string appended. The like test stops before the tile's heart appears. The unreachable-server test can leave a broken server host behind if it fails. These behaviours should be asserted, and no test should leak state.

Today `nearMe` grants the fine and coarse location permissions on the application before the activity starts. So the permission request in a geo search is never exercised. The test then feeds two fixes and only waits for a tile count of four and for "1201" to be among the tiles, printing the rest to stdout. That says little about which results replace which. I want the test to start with no permission and read the request from `shadowOf(activity).getLastRequestedPermission()`. It should assert that ACCESS_FINE_LOCATION is among the requested permissions, grant them, and call `onRequestPermissionsResult` itself. After that, each fix should give an exact list: OSTSEE around Binz, then exactly 1201, 1202 and 1203 around Westerland. I pass two PERMISSION_GRANTED results. If the activity ever requests a different number of permissions, that array has to follow, so I am tying the test to the present request on purpose. The name should say what is being pinned down.

The reload test swaps the secure REST host to an unreachable port and restores it only after the dialog appears. If the wait times out, the singleton `Environment` keeps the broken host and later tests fail for no clear reason. Restoring the host in a finally block fixes that. `failed` then has to be declared before the try, and the button click and the reload wait stay after the block.

For the sort dialog, the undated Ostsee search should show that price sorts are not offered. I split out a `sortDialog` helper that clicks the sort icon and returns the dialog, and both `sortBy` and the new assertion use it. The dated case goes through `sortBy`. The undated case asserts that neither radio1 nor radio2 is shown and that radio3 is. The lookup currently goes through `getSearchGridFragment().getParentFragmentManager()`. In the helper I look the fragment up through the wrapper's child fragment manager with the tag "alert_dialog_radio". That is probably the same manager, but it no longer depends on the grid fragment being present. I also switch from `performClick` to the `tap` helper, which probably goes through touch dispatch the way a finger would. A hidden or disabled control would then not be pressed by accident.

The notice test checks visibility across closing and recreating the activity, but not the link itself. I want a real touch on the first URLSpan of `notice_text`. That needs a laid-out text. I put the test under native graphics mode so the layout gives real line and horizontal positions. I wait until `getLayout()` is non-null, then compute x and y one character into the span, counting the padding. I dispatch a down and an up there. The next started activity should be ACTION_VIEW, and its data string should start with the span's URL plus "#cmpimport=". I check with startsWith because the consent string itself varies.

In the like test, the like overlay is checked right after the toast. The heart on the tile probably appears after an animation. So I idle the main looper for one second, then assert that the overlay is gone and that `item_search_gridview_heart` on tile 1103 is shown.

The new code needs imports for Context, PackageManager, GraphicsMode, ShadowActivity and ShadowLocationManager. I should check that Arrays, Duration, Spanned, URLSpan, TextView and SystemClock are already imported. The fully qualified `android.content.Context` in the old near-me code then becomes plain `Context`.